After a user places their first GIF sticker and taps Done, the tips on how to move placed objects should appear. The GIF sticker test ends as soon as the placing button is re-enabled, so it never checks that this guidance follows. The test should cover it, so the onboarding flow can't silently break.

Right now the GIF sticker test places a GIF and waits with CanvasScreen.idleUntil until gif_drawer_placing_button is enabled again. It then checks that the scene object count for type 14 went up by one and that the button is still enabled, and it stops there. Nothing covers what happens when the user confirms the first placement. The intended behaviour is that the tips on moving placed objects follow, shown through popup_guide_pagination_layout. I'll extend the same test rather than write a new one, because the state I need (a GIF already placed, the drawer open) is exactly where it ends.

The tip probably appears after a posted delay on the main thread, so after clicking the placing button again I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I'm guessing at three seconds; whatever value I use has to cover the real delay, so I should check that in the code. The test then asserts the pagination layout is VISIBLE. That means adding imports for Shadows.shadowOf, Looper and java.time.Duration. The new video-tip test is separate and doesn't affect this one.